Pull-to-refresh does nothing on the punishment execution tab, and probably on other tabs built on the shared fragment base. Pulling down should fetch the list again from the backend. Without it, students can't see updates to their punishments without leaving and reopening the screen.

BaseFragment.enableRefresh looks up the SmartRefreshLayout by R.id.layoutRefresh and sets the fragment as its refresh listener. The tab layouts probably use R.id.refreshLayout, which the new test uses to find the layout in PunishmentExecuteFragment. If so, findView returns null, the !! throws, the exception is caught and logged, and enableRefresh returns false. The listener is never attached, so a pull never reaches onRefresh. finishRefresh uses the same wrong id, so it quietly does nothing. I'll switch both lookups to R.id.refreshLayout and fix the comment. Renaming the id in every layout instead would touch many more files. I still need to check that no layout relies on layoutRefresh.

The test extends the existing student punishment flow. After the second page loads, it finds the execute tab, calls autoRefresh on its refreshLayout, and idles the main looper in 100 ms steps. It then checks that api/Violate#5 has been requested exactly twice. That shows the pull really goes through onRefresh to a new request.